Tapping "More" on a topic row in the template screen does nothing. The row's horizontal template strip is also set up wrongly: its layout manager is created without a context, and the title is looked up through the wrong resource class. A user who taps "More" should see every template in that topic in the list screen, and each row should show its own title.

Right now `TopicListener` is an empty interface, so the adapter has nothing to tell its listener when "More" is tapped. The button's click handler is a `j_2` created with case 2. That handler gets only the `TopicViewHolder`, and it has no clean way to reach the adapter's listener. In `onBindViewHolder`, the inner `detailsList` gets a `LinearLayoutManager` built from just an orientation and a reverse flag, with no context. I'll pass `holder.itemView.getContext()`. `titleView` is resolved with `com.applovin.sdk.R.id.title`, and I'll switch it to the app's own `R.id.title` so the row's title view is found.

I'll add a position callback to `TopicListener`. `TopicViewHolder` is already an inner class, so I'll expose the outer adapter on it as a field (`TopicTemplateAdapter.this`). Then `j_2` can call `listener.onMore(getLayoutPosition())` without new constructor parameters. `TopicItemListener` implements the callback by opening the topic's `templateList` with the fragment's span through the hosting activity. That cast to `StyleTemplateActivity` has to hold. `ItemClickListener` also reaches the activity through this adapter's listener, so it needs updating too. Two edge cases are worth a look: `getLayoutPosition` can be -1 during a relayout, and `listener` must already be set by the time a click arrives. A test should check that tapping "More" on row n opens the list with topic n's templates.